The notification code sets icons and loads drawables by raw integers such as 2131231662 and 2131231682 instead of R.drawable references. Nobody reading the code can tell which drawable is meant. The numbers also break without warning if resource ids get reassigned at build time, which leaves notifications with a wrong or missing icon. Every notification small icon and the large icon bitmap should go through named drawable resource references, so that both the compiler and readers can follow them.

NotificationFactory builds the parties notifications on the "12misc" channel. It assigns notificationBuilder.notification.icon the literal 2131231662 in three places, twice in the same builder. It also calls resources.getDrawable(2131231682, null) to produce the large icon bitmap, and that bitmap stays null if the drawable resolves to null. These literals are generated resource ids, copied by value. If the resource table shifts, the code quietly points at some other drawable, and nothing checks it. I will replace each literal with the matching R.drawable field, R.drawable.lit_7f0803ae and R.drawable.lit_7f0803c2, whose hex suffixes encode those same values. The current behaviour stays identical, but the ids are now linked to the resource entries. I am not cleaning up the duplicated icon assignment or the null handling here, because this pass is only about references. The resource names are unclear, and renaming the drawables is a separate task.

The same literals appear in other places, so this has to be a project-wide sweep. PartyInviteNotifier and SystemMessageNotifier pass 2131231662 to setSmallIcon. DrawableManager compares resId against several literals for its layer and star-progress drawables, and loads another literal for the vector probe. Those comparisons must switch to the matching R.drawable fields, or the branches stop matching. A test should check that each notification's small icon equals R.drawable.lit_7f0803ae. It should also check that DrawableManager's special-case branches still fire for their ids.